When an application has no routine in the tree, EB.EXECUTE.APPLICATION leaves the previous application's field table loaded. RECORDID.INPUT, which now checks keys taken from INPUT.BUFFER, then checks them against that stale ID.N and ID.T. Such an application should start from an empty field table.

Today EB.EXECUTE.APPLICATION clears Table.name and CALLs the application by name when _APPLICATION is non-empty. It never resets the field table first. For an application whose routine exists, that routine's Table.defineId call sets up a fresh table. For one whose routine the tree does not hold, nothing runs, so ID.N, ID.T and the rest stay as the last application left them. That mattered little while RECORDID.INPUT only returned "RET". Now it reads a key from INPUT.BUFFER and checks it through FieldChecks.id, probably against ID.N, ID.T and ID.CHECKFILE. So a key for, say, a TINFO extract's file could be rejected using another application's ID rules.

I'll look the name up with Routines.find. When it finds nothing, I'll invoke Table.defineId with two empty arguments. That is the same call a routine makes at its start, so the state matches what a real application starts from. Doing it unconditionally is the alternative, but for a found routine it would be redundant and could interfere with one that relies on the table before its own defineId runs, so I limit it to the missing case. An empty _APPLICATION also finds nothing and gets the reset, which seems harmless. A test should run an extract that feeds a key through RECORDID.INPUT after another application has loaded, and check that the records come out. The nostro extract test in TINFO.PAYMENTS covers this.